The street map has nowhere to keep its state: which network drawing is showing, which end of a route is being chosen, whether it is loading, any error, and which station to get to. Because of this, the map loses that state on configuration changes and cannot share it with other parts of the screen. It needs a place that outlives the fragment.

MapStateViewModel already holds map-wide state such as scale, peek height and sheet sizes. Each of these goes through a named accessor that returns live("key") as a MutableLiveData, and observers subscribe to that. The street map is growing observers for the error toast (ErrorObserver), for the get-here camera move (TargetObserver) and for leg highlighting. It also has tasks that draw the network. Its values have to survive the fragment being recreated, and they have to be reachable from the sheets.

I plan to add five accessors to this same view model using the same live() helper: network and selection as Integer, loading as Boolean, error and target as String. That keeps storage and lifetime consistent with the existing keys. I considered giving the fragment its own fields, but those would be lost on rotation. I also need to check that the key strings do not collide with existing keys in live(). Null has to stay a valid "nothing yet" value, since the observers skip null. A test should set each value, then recreate the owner, and confirm the value comes back with the same type.